The adapter view holders read their styling from SelectMainStyle through one- or two-letter accessors such as z(), y(), K(), J(), M() and L(). Nobody reading the holders can tell which style value feeds the editor icon, the media tag, or the duration label. That makes it easy to wire the wrong value and hard to review customisation bugs. I want every holder to read style values through descriptively named getters, like getAdapterTagTextColor(), and the styling each holder applies must not change. This should hold for the image holder and its sibling holders alike.

At the moment the image holder takes SelectMainStyle from PictureSelectionConfig.a1. It reads six values through opaque accessors: the editor icon resource, the editor gravity array, the tag gravity array, the tag background, the tag text size and the tag text colour. Each value is applied only when the matching StyleUtils check passes, so an unset value leaves the layout's attribute alone. The gravity arrays additionally require RelativeLayout params, and existing layout rules are removed before the custom ones are added. That gating is correct and I keep all of it. The problem is the names: mapping z() to "editor resource" or M() to "tag text size" takes outside knowledge, and the sibling holders have the same issue with n(), r(), q(), f(), p(), a() through e(), I(), H(), V(), G(), F() and l0().

The fix is to call SelectMainStyle through readable getters: getAdapterImageEditorResources, getAdapterImageEditorGravity, getAdapterTagGravity, getAdapterTagBackgroundResources, getAdapterTagTextSize and getAdapterTagTextColor. The same goes for the audio, video, camera and base holders. I could leave the short names and add comments at each call site. But comments drift, and the getters make the call sites self-explanatory, so renaming is better. The odd config fields like a1, c and j stay as they are. Renaming them is a separate, wider step.

The risk is mapping a short name to the wrong getter. Size and colour are both int, so swapping them would still compile. The same applies to background and colour. I need to check each pairing against SelectMainStyle, for example that M() really is the tag text size and L() the colour. I also need to confirm that the getters exist there with matching return types, including int[] for the gravities, and that no other callers still use the short names. A test should set distinct editor, tag-gravity, background, size and colour values, build the holder, and assert that each lands on the right view property. A second test should check that unset values leave the layout defaults untouched.